The Robolectric test classes each carry their own copies of the same small helpers: reading which fragment the launcher is showing, reading the GCM push token, waiting until the backend has the device registered, and clicking a button on the latest alert dialog. SignInTest and SettingsTest both repeat these, and another test class has a long list of imports left over from the same pattern. The copies can drift apart, and each new test class would have to add another. The tests should use one shared version of these helpers, with every test keeping the same behaviour and assertions.

SignInTest currently has two of these as private helpers. `shown()` returns the fragment that the launcher's support fragment manager holds in `R.id.layout_content`. `pushToken()` builds a `GcmRegistrar` with a null argument and returns `getRegistrationId()`. Two sign-in tests end by waiting until the token is non-empty and `backend.isDeviceRegistered(token)` is true. SettingsTest has its own `pushToken()` written the same way. Its setup starts a `NotificationsPresenter`, waits on the same condition and stores the token. It also has an `answer(button)` helper that clicks a button on the latest `ShadowAlertDialog` and idles the main looper, and one of its tests spells out the fragment lookup inline. All of these test classes already extend `JobTest`, which owns `backend` and `waitFor`, so that base class is where the shared helpers belong.

I plan to move the helpers into `JobTest` as protected members. `shown(FragmentActivity)` takes the activity as a parameter instead of reading a field, so SignInTest can pass `launcher` and SettingsTest can pass its local launcher. `pushToken()` goes into the base unchanged, because SettingsTest still needs it to wait for the token to become empty after sign-out. The "wait until registered" step becomes `registeredPushToken()`. For SettingsTest's setup, which also has to start the presenter first, I add `registerDevice()`; it probably starts `NotificationsPresenter` and then returns `registeredPushToken()`. `answer` becomes `press(int)` so the name makes sense from any test class that uses dialogs.

I considered one broader helper that always starts the presenter. But in SignInTest the sign-in flow itself, or `BBApp.onCreate()` in the restore test, is what triggers registration. Starting the presenter there again could hide a regression where sign-in stops registering the device. So `registeredPushToken()` must only wait and must not start anything. Only `registerDevice()` starts the presenter, and only SettingsTest, which signs in through a helper and not through the UI, calls it.

In SignInTest, `shown(launcher)` assumes `launcher` has already been assigned by the time each assertion runs. The tests that use it set it up first, either with `Robolectric.setupActivity` or through the chooser helper. A null launcher would throw inside the base helper in the same way it would throw in the old private one. Keeping `new GcmRegistrar(null)` unchanged matters, because the registration id is read from prefs and that is what the current tests rely on. `press` must still idle the main looper after clicking, because SettingsTest checks the next started activity right after confirming sign-out.

Moving these helpers means the imports of `GcmRegistrar`, `NotificationsPresenter`, `AlertDialog`, `ShadowAlertDialog` and `Looper` are no longer needed in SettingsTest, and `GcmRegistrar` is no longer needed in SignInTest. `JobTest` picks up the matching imports. While I am doing this I am also lifting the box-upload and multipart upload helpers into the base, and the third test class loses its now-unused imports, including some that were duplicated. Anything else that has its own `pushToken` or `shown` still needs a look, so that nothing shadows the base versions with different behaviour.

This is a refactor, so the evidence is the existing suite: the sign-in tests and settings tests should pass unchanged. That means the tutorial-to-login and skip paths still end on `LoginFragment`, a successful sign-in still ends with the device registered on the local backend, sign-out still unregisters the device and clears the token, and the confirmation dialog still leads to `LauncherActivity`. No assertion should be weakened along the way.